The library thumbnail view holder no longer lines up with the helpers it uses. Its details dialog, unsupported-video dialog, delete dialog, return-from-editor observer and analytics calls refer to listener, action and logging helpers by names that do not match how those helpers are now declared. Related screens (timer, timeline, editor, main presenter) are being brought into line the same way. Until the holder uses the current helper names, it does not build. The dialogs, row dimming, delete-on-disconnect handling and analytics events must behave exactly as they do today.

The holder builds the clip details dialog in code. It logs an analytics event, makes the discard-all row clickable only when the asset has points or edits (otherwise it sets alpha to 0.5f), and shows the points row only for videos, making it clickable only when there are points. It then opens a RyloDialog with a black close button. It also builds an unsupported-video dialog with a red close button and a delete confirmation dialog with a "no wait" button. When shouldDismissDeleteDialogOnCameraDisconnect() says so, it adds a RyloDevice listener. It registers a NotificationCenter observer for the return-from-media notification, and logs a media view on Dispatchers.IO. Each of these hands off to an out-of-class helper, and right now every one is called by an old lowercase name: removeAllEditsListener, removeDotsListener, closeDetailsDialog, closeUnsupportedDialog, cancelDeleteAction, cameraDisconnectListener, returnedFromMediaObserver, clipDetailsAnalytics and logMediaViewAnalytics.

The points-row listener is already declared as the internal class RemovePointsClickListener, and its own analytics call now uses createMediaDiscardKeyframesEvent. So the helpers have been given class-style and event-style names, and this holder is the call site left behind. The fix is to point each call at the current declaration: ClipDetailsClickListener for discard-all, RemovePointsClickListener for points, ClipDetailsDismissAction, UnsupportedDialogDismissAction and DeleteClipDismissAction for the three close and cancel buttons, DeleteClipDeviceListener for the disconnect case, AcquireAssetObserver for the editor-return observer, createMediaInfoEvent for the details analytics and logMediaView(asset) for the view log. I won't keep the old names as aliases or wrapper functions. That would leave two names for each helper and go against how the other screens are being updated. Constructor arguments stay exactly as they are, so each helper gets the same holder, asset, edit info and row views as before.

One point needs care. The private member logMediaView() will call logMediaView(asset). The member takes no arguments, so Kotlin should resolve the one-argument call to the outside function rather than recurse. Still, I need to confirm that function really takes an Asset and is visible here, because a wrong signature would turn into a confusing compile error instead of a quiet recursion. I also need to check that ClipDetailsClickListener, despite its general-sounding name, is the discard-all listener with the same six-parameter shape. The order holder, toast message, asset, edit info, removeDots, removeAllEdits must match.

Nothing else in the holder should move. The removeAllEdits and removeDots alpha logic, the video-only check, the heart container sizing and the delete button's deleteLibraryAsset call all stay as written. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for the old identifiers is worth doing before I call this done.

The main test is that the module compiles. Beyond that, a view-holder test should pin down that the discard-all row gets a click listener only when hasPoints or hasEdits is true and sits at alpha 0.5f otherwise. It should check that the points row is wired only for videos with points, and that each dialog's close button dismisses its own dialog. The device listener should be added only when shouldDismissDeleteDialogOnCameraDisconnect() returns true. Finally, the editor-return observer should be registered under the asset's notification ID.